The puppet interfaces are now generic: IGraphicPuppet and IMultimediaGraphicPuppet take a type parameter. Because of that, ToolOperationHelper no longer compiles. The "Action down but operation exists" diagnostic also goes through DebugExceptionsUtility.reportError, which is being replaced. The helper should build against the new types and report through the current error-reporting call, with no change in behaviour.

ToolOperationHelper works with puppets in two places. In one it checks whether the first puppet is an IMultimediaGraphicPuppet, which decides between the multimedia wrapper and the other branch. In the other, handleMotionEvent takes an IGraphicPuppet. Both interfaces now carry a type parameter, so the raw references fail to compile. The helper only looks at the runtime kind of the puppet and uses canonicalUniqueID, never the type argument. A star projection (IGraphicPuppet<*>, IMultimediaGraphicPuppet<*>) is therefore enough. Adding a type parameter to the helper would ripple into its callers for no benefit. HandTool and PuppetViewBuilder make the same switch to star projections.

Error reporting is also being moved onto reportExceptionIf. SourceRenderer and PuppetViewBuilder already pass true as the condition to keep reporting unconditional. I'll do the same for the action-down case, keeping the null exception and the same message. Callers of handleMotionEvent probably need a look to confirm they pass compatible puppet types. A test should check that a second ACTION_DOWN still cancels the leftover operation, removes it, and reports.